A dictionary merge that is not tied to a particular language, signalled by a language id of -1, is always rejected. Also, a saved list that already holds more than three languages slips past the cap. Merges without a specific language should be allowed to proceed, and the three-language cap should hold reliably.

Right now the merge check in DictionaryMergeWorker does three things in order. It rejects any languageId for which isValidLanguageId stays false. It refuses when latinLanguageArrayList.size() equals exactly 3 and the download is not forced. It then appends String.valueOf(languageId) to the list if it is missing. A caller that passes -1 to mean "no specific language, just merge what is already there" fails the first check. Even if it got past that, it would put "-1" into the list, which would probably corrupt whatever reads these ids later.

I treat -1 as a sentinel. It is exempt from the validity check and is never appended, so the existing list is merged unchanged. I change the cap to >= 3 so a list that somehow already holds four or more entries is still stopped, rather than only stopping at exactly three. Tests should cover these cases: -1 returning past the validity check without growing the list, an invalid non-sentinel id still returning false, and a list of size four being rejected when the download is not forced.